The Settings screen for a signed-in user is not usable as it stands. Its router is never supplied, so launching accounts after a profile switch or unlink has nothing to route with. Several calls probably no longer match the helpers they use, and the Log Out row runs its own logout path instead of the app's usual one. Opening Settings from the More tab should show the enabled rows: Fingerprint Unlock, Quick Balance, Notifications and the version. Log Out should behave exactly like the toolbar's logout, with the same confirmation, the same logout offer and a session that is ended on the server.

Today SettingsFragment declares `router` as a private lateinit `HomePageRouter`. As far as I can tell nothing assigns it. Two paths pass it to `AccountsLauncher.helper.launchWithOptions`: event 7 after an unlink, and the post-switch launch near the end. Either one would fail on an uninitialized property. The Log Out card calls the fragment's own `onLogoutSelected()`. A handful of other calls go through forms that probably no longer match their targets: `AccountsLauncher.helper`, `QuickBalanceHelper.isQuickBalanceEnabled()`, `getLoginState()` unwrapped with `!!`, `PermissionUtils.checkSelfPermission`, and a no-argument `performLogout()`.

The router is missing because neither the fragment nor its host can take part in injection. The base class is named for injection on attach, but it exposes no component. SettingsActivity is a plain `IFSActivityController`. So I am making the activity an `@AndroidEntryPoint` over `Hilt_SettingsActivity`. The base class will implement the component interface and build a `FragmentComponentManager` lazily in `generatedComponent()`. The field will become an `@Inject lateinit var`, which cannot be private for field injection. I could have looked the router up by hand or built one in `onCreate`. That would bypass the injection the base class already sets up, and it would leave the activity's graph unused.

For Log Out, the card will call `getIFSActivity().logout()` so that the row and the toolbar share one flow: confirmation dialog, the XSell logout offer, then the login screen. Keeping `onLogoutSelected()` would duplicate that flow and let it drift from the toolbar's. The fragment also relies on a few base-class helpers, which I am adding to the base: `startLoginService`, `removeBiometricStrings`, `resetSession`, and `showConfirmationDialogForBusiness`, which shows a dialog whose OK raises event 8 when a business profile's disclosure is not accepted. The activity gets a notification launcher because the rows are set up again in `onResume` after the push notification screen closes.

Some details need care. The logged-in check becomes `!AppSession.getInstance().isLoginStateUnset()`. That is a plain Boolean, so the `!!` on `isLoggedIn` in the `when` goes away. I still need to confirm that "unset" means exactly "not logged in" in the session. The permission check keeps treating 0 as granted and now reads `getPermissionStatus`. `performLogout(false)` needs a look at what the flag controls, so that the switch-flow logout does no more than it did before. The `Subscribe` annotation now aliases `am.h_2`. That name is unclear, so I will check that the event handlers still register under it. The quick-balance row keeps its rule that TIN users never see it, only against `isQuickBalanceEnabled2()`.

Beyond this file, ProfileManager needs its import fixed to `app.credentials.getLinkedProfileVaultName`. It also needs an `instance` accessor for callers that reach it that way, and it has to read `getFirstTimeLogin()`. The activity's layout-declared fragment stays as it is.

A test should log in, pick item 3 on the bottom navigation, and tap Settings. It should then assert that the activity is SettingsActivity. Fingerprint Unlock, Quick Balance, Notifications and "2025.07.2" should be showing, and Account Preferences should not. Turning the remember-device switch off and choosing "Forget device" should leave the switch unchecked and `shouldClearKeys()` false. Tapping Log Out, confirming the dialog and closing XSellActivity should land on LoginActivity. The old Authorization-Token should then get 401 from the accounts call, which proves the session really ended.